The coroutine bodies in this class still route their animations through opaque helpers: the spec parameter is typed as an unclear `bom`, and the animation runs through `boe.l`. Nothing tells a reader that these are Compose's `AnimationSpec` and `Animatable.animateTo`. I want these call sites to use the real androidx.compose.animation.core types and the `animateTo` call, matching what the Java coroutine classes are moving to. It matters for readability and type-checking, and so the animation behaviour comes from the library itself.

Right now the constructor that takes an owner `bog`, a target value and a spec types that spec as `bom`. Two cases drive the animation through `boe.l`. The first passes the owner's `b` field, the target, the spec, two nulls and the mask 12. The other passes `animatable`, `spec.a` as target, `spec.b` as spec, a null velocity, a `cju` block and the mask 4. A result of `suspended` means the body returns early. The Java siblings (`SuspendTask2`, `MultiCaseCoroutine`, `SuspendLambdaSwitch`) are being switched to `Animatable.animateTo$default` with `AnimationSpec`, so this Kotlin class should follow.

From Kotlin I can't call the synthetic `$default` method, and I don't want to restructure these hand-written state machines into ordinary suspend calls. So I'll call a top-level `animateTo` bridge that takes the continuation and the default mask explicitly. It has to read the mask exactly as the compiler does: bit i set means parameter i takes its default. With 12, bits 2 and 3 are set, so initial velocity falls back to the animatable's current velocity and the frame block is dropped. With 4, only bit 2 is set, so velocity defaults but the `cju` block is kept. A null spec, or bit 1, should fall back to the library's default spec. The bridge must return `COROUTINE_SUSPENDED` unchanged so the `=== suspended` checks still work.

The constructor type changes from `bom` to `AnimationSpec<*>` and the casts change with it. The `create` paths that build this class probably need a look to make sure they pass matching types. Tests should check that mask 12 animates from the current velocity with no frame callback, that mask 4 invokes the block on each frame, and that a suspending animation makes `invokeSuspend` return the suspended marker.